The filter list dialog no longer compiles after the shared item view holder and item view model base classes changed. The inner filter adapter and its item view models (quick, CFT, sort and cuisine rows) fail at the places where view holders are built and where `setItem` is overridden. The filter dialog adapter fails the same way. Each of these needs to build again against the current base classes. The quick, CFT, sort and cuisine rows should keep binding the same data type to the same view models, so the filter dialog looks and behaves exactly as it does today.

Each factory method in `FilterInnerItemAdapter` inflates a layout and binds it. Most call `setVm`; the sort row's layout uses `setData` instead. Each then returns `ItemViewHolder(binding, filterItemViewModel)` and leaves Kotlin to infer the holder's data and view model type arguments. The methods are declared to return `ItemViewHolder<*, *>`, so the return type gives no hint. The arguments alone probably no longer tie the generics down after the base holder's constructor changed, and that is likely why these calls now fail.

The narrowest fix is to write the type arguments at each construction site. That means `FilterInnerItemData` paired with the concrete view model: `FilterInnerItemViewModel` for the quick and sort rows, `FilterInnerCFTItemViewModel` for CFT, and `FilterInnerCuisineItemViewModel` for cuisine. I could instead narrow each method's declared return type. The adapter's dispatch probably relies on the star-projected type, though, so I keep the signatures. `FilterDialogAdapter` needs the same treatment. Its filter rows use `AllFilterData` with `FilterItemViewModel`, and its cuisine holder uses `FilterInnerItemData` with `FilterInnerCuisineItemViewModel`.

The three inner view models must also change their `setItem` overrides to accept `FilterInnerItemData?`, since the base declaration now appears to take a nullable item. Their `data` field stays non-null, so I assert with `!!`. A null item then throws immediately instead of leaving a half-bound row. That keeps the old behaviour, where a null could never reach these methods. There may be further uses of these base classes elsewhere that still need a look.

A test should bind one item of each view type through the adapter. It should check that each view model receives the item and notifies its binding, and that the sort row still binds through `setData`. It should also pin down that passing null to `setItem` fails rather than being silently ignored.